Several test Javadoc comments start with labels like "Job 1:" or "Also the join:". Those labels mean nothing to someone reading the tests now. Each comment should just say what its test checks, in plain words, so the descriptions stand on their own.

In GenerationConsoleTest, two comments start with "Also the join:". One is on simpleTypesWithEnumerationClass, which checks that the generated types and structure load through the runtime's broker. The other is on dbTable, which checks that the generated table gives the CREATE statements of the database layer. TableDdlTest and DtDbTableServicesTest have the same habit with "Job 1:" through "Job 5:". These prefixes point to a numbering or grouping that the tests themselves never explain. A reader probably cannot tell what "the join" refers to.

I will drop each prefix and keep the sentence that follows. Where dropping "Also" would lose the sense that this test checks one more thing, I move "also" into the sentence. That gives "The generated types and structure also load…" and "The generated table also gives…". I will not rename the tests or change their assertions. Only comments change, so no behaviour changes and no new test is needed. I should still look through the other test files for any leftover "Job N:" or "join" labels.